The RTSP URL builder in M7ST picks a URL format by comparing the camera model to bare numbers such as 0 and 1. That makes it hard to tell which camera type each branch serves. It should use the named camera-type constants from M7CameraInfo, as the rest of the codebase is starting to do, with no change in behaviour.

M7ST builds the live RTSP address from M7CameraInfo. When getModel() equals 0, it appends "/ch=%d" for channels 1 to 3. When getModel() equals 1, it appends "/tcp/av%d" for the same channel range. Nothing in the code says which camera each number means. M7SearchSDCard has the same issue with its checks against 2 and 3, which are being moved to M7_TYPE_NB and M7_TYPE_NB_P2P. I will change both comparisons here to M7CameraInfo.M7_TYPE_RALVAZO and M7_TYPE_RALVAZO_HD so the model codes are defined in one place.

This is a pure readability change. The constants must keep exactly the values 0 and 1, or the URL selection changes without any visible sign. I need to confirm those values in M7CameraInfo before relying on them. The channel bounds and format strings stay as they are. A test should check that models 0 and 1 still produce the "/ch=" and "/tcp/av" URLs respectively, only for channels 1 to 3.